The activity component and the agreement screens pass the network service around as the `NetworkService` type. The sign-in check they rely on reads `isLoggedIn` there, while the concrete network service exposes `isSignedIn()`. Everything that wires and consumes the session tracker should use the concrete network service type consistently, so agreement navigation and up-navigation decide correctly whether the user is signed in.

Right now `AppActivityComponent` builds `networkServiceProvider` by casting `app.sessionTracker.get()` to `NetworkService`. It then exposes the same provider as `userProfileProvider` and `accountManagerProvider`, both typed `ValueProvider<NetworkService>`. The consumers mirror those types. `PenDialogActivity` declares `ValueProvider<NetworkService>` fields. `AgreementView` and `AgreementPresenter` hold a `NetworkService?` and query `isLoggedIn`. The concrete `NetworkServiceImpl` is already imported in this file, and its sign-in check is `isSignedIn()`. I want one type across the whole chain, so I'll cast to `NetworkServiceImpl`, retype both aliased providers, and drop the now-unused `NetworkService` import.

The provider types have to match the fields they are assigned into. So `PenDialogActivity`, `AgreementView.networkService`, `AgreementPresenter`'s constructor and `navigateToNextStage` must all move to `NetworkServiceImpl` at the same time. The `isLoggedIn` reads become `isSignedIn()`. The cast now fails if `sessionTracker` ever yields something other than `NetworkServiceImpl`, so I'll still check what it returns. A test should pin down two cases in `navigateToNextStage`. A signed-in user takes the logged-in branch, and a signed-out one does not. The null-service case should still only log.